A content developer who opens a lesson's card in the library has no way to conduct it. Teachers and guests can start the lesson from the card, but a content developer is treated like a pupil: at best they get the scenario preview, and the "Урок" launch button does not work for them. Content developers need to run lessons for real, and without a group, to check the material they author. Opening the card and pressing "Урок" should start a real, non-preview conduction of that lesson template for them, just as it does for a teacher.

Today the card decides who may conduct a lesson with `UserSessionData.isTeacherOrGuest()`, which is true only for `Profiles.UserType.TEACHER` and `GUEST`. A content developer falls through to the pupil path. The existing tests in LessonStartRulesTest cover that pupil path: they call `presenter.startLesson(0, true)` and check that the started activity carries the template id.

The simplest fix is to let `CONTENT_DEVELOPER` satisfy that same check. Another option is a new permission predicate or a special branch in the card presenter. I would rather not, because every place that already asks "may this user conduct?" would then need a second check, and one of them could easily be missed. Widening the shared predicate keeps all call sites in agreement. The cost is that the name `isTeacherOrGuest` no longer describes what it checks. I leave it as is to keep this change small, but I still need to go through its other callers. Anything that depends on a group, or on a guest-only behaviour, could now misfire for a developer who has no group.

The test has to follow the real user path, not call the presenter directly. I add a library user of type "content_developer" tied to the first school, sign in, and navigate to `RecordScreenV(templateId)`. Then I wait until the topic text is filled in and drain any activities already started by sign-in. On the card, `launchLessonBtn` must be shown. Clicking it must start an activity whose `LessonTemplate` extra equals the template id. The launch may go through intermediate activities, so I keep polling `nextStartedActivity` until one carries that extra.

Last, the test checks that `LessonConductionManager` holds exactly one conduction and that its `isPreview` is false. That assertion is what separates a real conduction from the pupil's preview, which is the whole point of the change. The class doc comment gets a line about content developers starting with "Урок" without a group.